The pack-window and loader code refers to its pack handle and cursor types, and their methods, by unreadable names such as OOu30078 and Ou3007o8ooOou3007. Nobody can tell what these do from reading the code. They should have descriptive names, so the pack-reading code can be understood and maintained.

The ByteBufferWindow constructor takes the pack as an OOu30078 and passes it to BaseWindow. InflaterWindow, PackedObjectLoader and the test fixture use the same type. They also use a cursor type, Ou3007o8ooOou3007, whose methods have meaningless names. I am renaming the handle to PackHandle and the cursor to PackCursor. Their methods get names that match how they are used: findObjectForOffset, open and inflater. Every declaration and call site has to move together: BaseWindow's field and constructor, ByteBufferWindow, InflaterWindow, PackedObjectLoader and PackFixture. The classes being renamed probably change too.

While I am in ByteBufferWindow, the method that feeds the inflater copies out of the buffer through the throwaway aliases dst, ptr and cnt. I am folding that into a single b.get(input, 0, input.length). It still copies at most 512 bytes and returns the count. Nothing here should change behaviour, so the existing PackFixture checks of getObjectId and of stream contents, including the fallback for a missing pack, should still pass unchanged.